Several `Results` accessors have names that misdescribe what they return. The item-count accessor in particular reads as "capacity". Callers, including the Rhapsody get-playlists request builder, are hard to read and easy to misuse. The accessors should say what they mean, and every caller should build and behave as before.

The playlists command builds its GetPlaylists SOAP request only when `playlists` is non-null and `getCapacity()` is not zero. Otherwise it returns null. It writes `getCapacity()` into SubCount and loops that many times, reading each entry with `getAt`. The value is really the number of results held, so the name is misleading. The `Results` interface is getting clearer names: `getCapacity` becomes `getCount`, alongside other renames. This call site has to move with it or it will no longer compile.

I could keep `getCapacity` as a deprecated alias, but that keeps the confusing name alive, so I'd rather update all three uses here. The guard, SubCount and loop bound all use the same accessor, so they stay consistent. Other callers (adapters, parsers, the iPod device, broadcast collections) need the same rename. The in-file comments still mention `getCapacity` and capacity, so they need a look too. A test should pin down two things: null or zero-count results return null, and three playlists give SubCount 3 and three Value ids.